When a player joins and turns out to be banned, the login flow kicks them but still goes on to the verification step. That step can contact the service and wait on a webhook for a kicked player. The ban check's result is also discarded, so nothing downstream knows it happened. Separately, when no invite is issued or no verification id comes back, the pending login message is never settled, and anything waiting on it hangs. A ban should end the login before verification, and these early exits should always settle the login message.

Right now startLoginProcess0 chains stepInvite, then calls stepAfterInvite through thenRun(this::stepAfterInvite), then composes stepVerify. Because thenRun takes a Runnable, the future that stepAfterInvite returns is thrown away. The chain does not wait for the ban lookup, and stepVerify runs whether or not the player was banned. stepAfterInvite returns CompletableFuture<Void>, so even if the chain did wait, the result would not say "banned" or "not banned."

I will change stepAfterInvite to return CompletableFuture<Boolean>: true after it kicks a banned player, false after it calls sendDataToServer. In startLoginProcess0 I switch to thenCompose so the ban future is actually awaited. Then I compose either an already-completed Void future when banned, or stepVerify when not. The trailing thenRun still sets state to COMPLETE in both cases. I prefer passing the flag through the chain over checking the player's connection or throwing an exception to short-circuit. An exception would make a ban look like a failure to whoever consumes startLoginProcess0. I also update the Javadoc and the ordering comment to say the result is true on a ban and that a ban ends the login before verify.

The second problem is loginMessageCompleter. In stepInvite, a null QR returns early after logging that the player has no linked account. In stepVerify, a null verificationId returns early. Neither path completes the completer, so anything waiting on the login message probably waits forever. I complete it with null on both paths. The banned path probably needs the same check, which I still have to look at. The second LoginHandler, for the other platform, needs the same changes to stay in step.

Tests should check four things. First, a banned player is kicked, stepVerify is never reached (service.verify is not called), and the overall future still completes with state COMPLETE. Second, an unbanned player triggers sendDataToServer and then verification. Third, a null invite QR completes loginMessageCompleter. Fourth, a null verificationId does the same.